Inside the comment listener's onChildAdded handler, several locals have names that say nothing about what they hold. intent1 is the intent that opens the Status screen, m is the notification id, and email3 is the commenter's name, which gets cut down to the part before "@". These names make the handler harder to read and review, especially next to the comments that explain the flags, the request code and the id arithmetic. I want these locals renamed to say what they mean. Behaviour must stay exactly as it is: the same notifications, pending intents and database query.

The handler reads a Comment from the snapshot and builds an Intent for Status. It puts the upper-cased name under "NAME" and adds NEW_TASK, CLEAR_TOP and SINGLE_TOP. It wraps that intent in a PendingIntent whose request code is the commenter name's hashCode, with FLAG_CANCEL_CURRENT. When the commenter is not the current user, it posts a notification whose id comes from the current time in seconds modulo Integer.MAX_VALUE. After that it upper-cases the commenter name, keeps the token before "@", and queries me+"NEW_COMMENTS" by "name" equal to that token.

The logic works, and the comments above it are careful. The trouble is that the variables undercut them. intent1 suggests there are other intents, but there is only one. m reads like a loop counter even though a comment right above it says it is a notification id. email3 hints at some email1 and email2 that don't exist, and after tokenizing it no longer holds an email at all, only the name part. I'll rename them to intent, notificationId and commenter.

I'm choosing plain renames rather than restructuring. I could extract a helper that builds the pending intent, or reuse one upper-cased name instead of calling toUpperCase again on the token. But either one changes the code's shape, and the second might subtly change behaviour. This change should leave every expression identical apart from the identifier, so it can be reviewed at a glance.

The new names need to be checked against the scope. The name intent must not shadow anything already visible inside the anonymous listener. This still needs a look at the enclosing method, for example onStartCommand, which probably has an Intent parameter that is likely named intent. A local in an anonymous class method may shadow an enclosing method's parameter. That compiles, but any later use inside onChildAdded would then refer to the new local. I'll confirm nothing in this handler means the outer one. notificationId and commenter also need checking for collisions. commenter is reassigned after tokenizing, so it stays non-final. That is fine as long as no inner class captures it, and the query is built outside the ValueEventListener, so it isn't captured there. I'll verify the remainder of the listener body doesn't reference the old names.

There is no behaviour change to pin down with a new test. What existing or manual checks should confirm is that a comment from someone else still produces one notification that opens Status with the right NAME extra. The request code should still be the name's hash, and the cleanup query should still match on the pre-"@" upper-cased name. A successful compile plus those checks is enough.